The home screen tests are slow and brittle because they rely on a fixed sleep before checking the marker list. Then, in two tests, they repeat the same four steps: tap a list item, grab the started activity, check the target screen, and check the "targa" extra. The tests should wait only for the actual condition they depend on. The click-and-verify check should read once, so each test states what it opens and with which targa.

Right now `shown` calls `Thread.sleep(300)` and then `waitUntil(() -> list.getCount() > 0)`. The sleep adds nothing that the wait does not already guarantee: the wait returns once items are present. The sleep only costs time, and it hides whether the condition alone is enough. In the same cleanup I'm dropping similar sleeps in the launcher and the tasks test, because they should also rest on real conditions. I'm keeping `waitUntil` as the single synchronisation point. One thing to keep in mind: if the list ever fills in two steps, a count above zero could be reached too early. The assertions on exact size would catch that and fail loudly, which is better than a sleep that hides it.

In `HomeTest`, two tests currently repeat the same sequence: `performItemClick(null, position, position)`, then `nextStartedActivity()`, then comparing the component class name, then comparing `getStringExtra("targa")`. I'm moving that sequence into a private static helper that takes the list, the position, the expected activity class and the expected targa. One test then checks that item 1 opens `CarDetailTemp` with "EF456GH", and the other checks that item 0 opens `PuntoInteresseActivity` with "1". A point of interest also passes its id under the "targa" key. The helper keeps that contract visible because it always checks the same extra name. The tests should still pin the list contents and ordering, plus the destination screen and extra for each click.